The Javadoc in the chat tests, and in the sibling settings and people test classes, opens with numbering labels such as "Issue 13:" on the class comment and "Job 1:" through "Job 4:" on each test method. Those numbers point to a planning scheme the code does not explain. To a reader they are noise, and they go stale once the tests are regrouped or the plan is forgotten. The comments should describe only what each test checks, with the wording that follows the labels kept as it is.

Right now every test comment in ChatTest leads with an ordinal. The class comment starts with "Issue 13:", and the four tests start with "Job 1:" through "Job 4:": clientConnectsOnLoginAndReconnectsAfterDrop, chatScreenShowsHistorySendsAndReceives, messageWithChatClosedIsStoredAndSounds and pushMessageBecomesNotificationThatOpensHome. The numbers are not used anywhere in the code, and the method names plus the rest of each sentence already say what is tested. SettingsTest and PeopleTest have the same prefixes. PeopleTest's numbers are not even in order (Job 9 comes before Job 8, then Job 11), which shows they follow some outside list and not the file.

I'll drop only the prefix and capitalise the word that follows, so each sentence stays intact. An alternative would be to renumber the labels within each file, but that keeps the same dependency on outside context and breaks again whenever a test is added. Some of these classes also have "// ---- the jobs ----" section markers, like the one in SettingsTest. I'm leaving those alone, since only the numbered labels are the problem. Other test classes probably carry the same prefixes, so I should search the test sources for "Job " and "Issue " at the start of Javadoc and treat them all the same way, for consistency.

This touches comments only. No test method, assertion or import changes, so behaviour is untouched and there is nothing new to test. The only check needed is that the test sources still compile and the suites still run as before.